The table models and dialogs still unwrap cell and spinner values the long way, calling `((Integer) value).intValue()` and `((Boolean) value).booleanValue()` explicitly. That is noisy and outdated. These conversions should read as plain casts relying on auto-unboxing, with behaviour unchanged.

In PartTableModel's setValueAt, each numeric column takes the one-based number from the cell, subtracts one and stores it in the cursor's tick, layer, bar or step. Then either syncToTick or advance runs. Each conversion goes through an explicit Integer cast followed by intValue(). Since Java 5, casting an Object to Integer and using it in arithmetic unboxes the value automatically, so `(Integer) value - 1` means the same thing. The cast binds tighter than the subtraction, so no extra parentheses are needed. A null value fails with a NullPointerException either way, and a non-Integer value still fails with ClassCastException.

The same pattern shows up in BarTableModel, TrackTableModel, TrackPlaybackTableModel, Assignments and ConductOptionsDialog, including the Boolean booleanValue() cases, so I'll clean them up together. In TrackTableModel, comparing an int priority with `(Integer) value` still compares numbers, because one side is primitive. The code needs nothing beyond compiling at source level 5 or later. Existing edit tests should still pass: entering 1 in a column stores 0, and syncToTick or advance runs as before.